The student facade still fails on every call about matriculated subjects, evaluations and examination requests. Listing a student's subjects, matriculating, registering or editing an evaluation, batch or acta registration, and asking for an extra examination all end in a "not held" failure, so none of these screens can be used. These operations should work through the facade the same way the report operations already do. Removing a matriculated subject should be refused with a DeleteException while an evaluation or an examination request still refers to it, so that no history is left orphaned.

Right now StudentSubsystemBeanImpl answers a whole family of methods with throw notHeld(...). This covers getMatriculatedSubjects, the matriculateSubjects overloads, updateMatriculatedSubject, removeMatriculatedSubject, the getEvaluations overloads, registerEvaluation, the batch and acta registrations, the active catalogues, getMatriculatedSubjectsByExaminationRequest and registerExaminationRequest, among others. The report methods already work. They get a StudentReportServicesLocal through the private static reports() helper, which calls getStudentReportServicesLocalHome().create() and wraps CreateException and NamingException in EJBException. So the facade works as a thin dispatcher, and the pieces that are missing are the services behind these three areas.

I mean to follow that existing pattern and not put SQL in the facade. I will add three helpers, matriculatedSubjects(), evaluations() and examinationRequests(), built exactly like reports(). They call getMatriculatedSubjectServicesLocalHome(), getEvaluationServicesLocalHome() and getExaminationRequestServicesLocalHome() on the base class, and they wrap the same two exceptions. Whether those home getters already exist on StudentSubsystemBean, and whether the beans are declared in the deployment descriptor, still needs a look. EvaluationServicesLocal grows to the full set of evaluation methods. An EvaluationServicesBean built on AbstractServiceBean supplies them. Matching local interfaces and beans are needed for matriculated subjects and examination requests. Every facade method then delegates one-to-one with the same arguments. The catalogues go to whichever service owns the table: getActiveMatriculatedSubjectReason and getActiveMatriculatedSubjectSituation go to matriculated subjects, and getActiveExaminationType and getActiveExamMarkValue go to evaluations.

One method needs more than forwarding, and that is removeMatriculatedSubject, which declares DeleteException. A matriculated subject with evaluations or examination requests must not go. I will have the facade first ask the service isMatriculatedSubjectInUse(mSubjectId), throw a DeleteException naming the id if it is in use, and only then call removeMatriculatedSubject. I could push the check into the service, but the facade's signature is where the DeleteException is declared, and keeping the rule there makes it plain. I will get the service once into a local variable so both calls use the same instance. I will also document the rule in a short comment on the method.

The edge cases are these. Evaluations carry a deleted flag, so isMatriculatedSubjectInUse has to decide whether soft-deleted evaluations still count. That belongs in the service, and I want it to match what the test expects. Unknown ids should come back as null or empty results, not exceptions, since the old behaviour gave callers nothing to rely on anyway. The two registerExaminationRequest overloads return boolean, and I pass that result through unchanged.

This is a mechanical rewiring, so the risk lies in mixing up overloads. The examples are getEvaluations with one, two or three arguments, getEvaluationsByStudentAndExaminationType with two or three, and the three matriculateSubjects variants. I will check that each call passes its own arguments in the same order.

A test should go through the deployed facade after a database reset and a login, the way the new StudentSubsystemEvaluationsTest sets up courses, subjects, examination types, groups and students. It should cover these cases:
- matriculating by group and by student, and reading the subjects back;
- registering, updating, reading and removing an evaluation;
- batch and acta registration;
- the catalogue orderings;
- registering and listing examination requests.

Most importantly, it should pin down that removeMatriculatedSubject throws DeleteException when an evaluation or an examination request references the subject, and removes it when nothing does.